The Foneloan flow cannot fetch the customer's Foneloan settings: whether EMI repayment is allowed, the loan range and their stage. It also cannot settle a loan early. Both server routes need to be reachable from the app. The test double of the API must stay in step with the interface so that tests still compile.

EndpointTester is an open class that implements Endpoint, and it answers its Observable calls with Observable.error(Exception()), so that tests can override only the calls they care about. The Endpoint interface is gaining two calls: a GET for FONECREDIT_INITIAL_DATA, which returns FoneCreditInitialDataApiV2, and a POST for FONECREDIT_PREPAYMENT_SETTLEMENT, which takes a body map and returns PrepaymentSettlementApiV2. Unless the tester gets matching overrides, it no longer compiles.

I add both overrides next to foneloanStatus and keep the same error default, rather than returning a canned success. A silent success would hide a test that forgot to stub the call. The signatures have to match the interface exactly. The body type for the settlement is Map<String, Any>, not the Map<String, Any?> that foneloanEligibility uses. The fully qualified model names follow the neighbouring overrides. Tests for LoanVerificationVmV2 can then subclass this tester and stub foneCreditInitialData. Such a test should pin down that customerStage is posted before initialDataSuccess, and that both an unsuccessful response and an error post initialDataFailure.